The trap-sending code in SnmpTrapper builds its five payload varbinds (app, trap name, severity, idca, issuer) with five nearly identical statements. Each one hand-numbers the sub-OID under the trap's base OID. This is repetitive and easy to get wrong when a field is added or reordered. Make the payload construction compact and keep the numbering consistent, with the trap sent on the wire unchanged.

Right now, after sysUpTime and snmpTrapOID, the PDU gets five VariableBindings. Each takes a fresh copy of base with a literal suffix from 1 to 5 appended, paired with an OctetString or, for severity, an Integer32. Only the suffix and the value differ between the statements. Adding a field means copying a line and remembering the next number, and a mistyped suffix would silently send a duplicate or skipped OID.

I'll gather the values into a Variable array in the current order: app, trapName, severity, idca, issuer. A loop then appends i + 1 to a new OID(base) for each entry, so the suffixes come from position and still run 1 to 5 as before. That needs the org.snmp4j.smi.Variable import. I keep building a new OID from base on every iteration rather than sharing one, because append changes the OID it is called on. Reusing a single instance would stack suffixes and also alter base, which is also used as the snmpTrapOID value.

A map from index to value seems heavier than needed for a fixed, ordered list. A test should capture the sent PDU and check that the varbinds are in the same order with the same OIDs and types, including severity still as Integer32.